When a clip element is built with a stroke matrix, the base transform of the clip node builder gets corrupted. The stroke matrix is multiplied into the shared base matrix, so the error compounds across elements and later clips come out mis-transformed. Each element's transform should start fresh from the unchanged base.

Today, in both paths that set up the active transform, ClipNodeBuilder does `this.activeMatrix = this.baseMatrix`. One path is the `s <= 1.0F` branch for a paint with bounds, the other is the general path further down. That makes activeMatrix an alias of baseMatrix, not a separate matrix. When strokeMatrix is non-null, `activeMatrix.multiplyBy(strokeMatrix, 1)` then changes baseMatrix in place. Every later element in the same visit starts from a base that already holds earlier stroke transforms, which probably shows up as clips drifting or getting scaled more and more.

The fix is to take `baseMatrix.copy()` in both places, so the multiply only touches a fresh matrix. I prefer that to undoing the multiplication afterwards, which would be fragile with inverses and early returns. I also want it at both assignment sites rather than just one, since both have the same aliasing. Any other place that mutates activeMatrix still needs a look. A test should visit two stroked elements in a row and check that baseMatrix is unchanged and that the second element's transform equals base times stroke, with no build-up.